The MissingLinkPortalBlock code is noisy with redundant casts to BlockState when it sets the default state. It also wraps AXIS in an explicit Property array when it registers the state definition. It should read like ordinary idiomatic block code and behave exactly the same. That makes it easier to maintain and keeps import warnings down.

The constructor wraps the stateDefinition.any() call, and the setValue call after it, in casts to BlockState. Both already return BlockState through the generic StateDefinition<Block, BlockState>, so the casts do nothing. In the same way, createBlockStateDefinition builds a new Property[]{AXIS} by hand and passes it to builder.add. That method is probably varargs, so passing AXIS directly does the same thing. The explicit array is the only reason the Property import is there.

I'm removing the casts, passing AXIS straight to builder.add, and dropping the now-unused Property import. The default state is still AXIS set to Direction.Axis.X, and the registered properties don't change, so nothing changes for players. I'm not restructuring anything else, because the goal is only to clean up. The checks are that it compiles without the import and that the block's default state and its set of properties are the same as before. Other files in this cleanup probably need the same treatment.